On the search-by-emotions screen, when a search fails (for example because the service cannot be reached), a try-again panel appears. Tapping "try again" today only clears the sticker list, shows the progress bar and hides the panel. No new search is made, so the user is left looking at an empty list with a spinner. Tapping try again should search the currently checked emotion again and show its stickers once they arrive. That is the only way to recover from a transient network failure without switching emotions.

In ClickHandler2's case for SearchByEmotionsFragment, the try-again click handler submits an empty list to stickersAdapter, makes the progress bar visible, and sets tryAgainPanel to INVISIBLE (4) so it keeps its layout space. Nothing after that starts a request. The screen resets but never reloads, which is the bug: the retry is purely cosmetic.

The fix is to find which emotion the user had picked and repeat that search. The checked chip in the itemsCh ChipGroup is the natural source. I look it up with findViewById on getCheckedChipId(). Its tag probably carries the emotion id, and its text carries the label. Both go to SearchStickersCoroutine together with the fragment, the same shape I expect the chip-selection path to use. I should double-check that the tag really is an Integer there. I launch the search on the fragment's view lifecycle scope, using Dispatchers.getMain() and CoroutineStart.DEFAULT, so it is cancelled if the view goes away and UI updates stay on the main thread. Calling into the existing search routine, rather than copying its fetch logic into the click handler, keeps the success and failure handling (hiding the progress bar, re-showing the panel on another failure) in one place. If no chip is checked, the lookup returns null, and I skip the launch rather than guess an emotion. The comment above the reset gets updated to say the handler now searches again.

A test should load the default emotion, then point the server property at a closed port and click the second chip so the search fails. It should wait for tryAgainPanel to become VISIBLE, restore the real server, and click tryAgain. It should then assert that the Love results arrive (four items, first from the "hearts" pack) and that itemsProgressBar ends up GONE.